The course test suite has grown some loose spots. After signing up for a course, the test only checks that "尚未开课" appears somewhere on the screen, not that the enter button itself shows it. The paid signup test drains every started intent through a private helper just to reach the payment screen, which can hide unexpected extra launches. Fully qualified class names clutter a couple of helpers. The tests should be tighter and easier to read, with no change in app behaviour.

After the free signup, the test asserts on Jobs.waitForText(screen, "尚未开课"), which probably passes if any view on the course screen carries that text. What the signup should actually change is the label of the enter button, so I want to check R.id.enter directly. I'll read its TextView text inside Jobs.idleUntil with the same 5000 ms limit the neighbouring assertions use. Then a stray label elsewhere cannot satisfy the check, and the test waits for the button to update after the server round trip.

In the paid signup test, lastStarted loops over Jobs.started(screen) until it returns null and keeps the last intent. That probably exists because earlier launches were unclear. After "报名成功，请完成支付", though, the next started intent should be the one for ZBPayActivity. Taking a single Jobs.started(screen) and asserting its component class name makes the test say exactly that. If something else were launched first, the assertion would fail loudly rather than being skipped over. I'll delete the helper rather than keep it around unused. The "doid" extra, opening the pay activity, clicking pay_enter and waiting for IsPay to become "1" on the matching course_attends row all stay as they are.

I'll also import android.app.Activity and use the short name in the text helper. In the chat test I'll import java.util.ArrayList in the same spirit. Neither edit changes behaviour. What the tests should pin down is that the enter button specifically reads "尚未开课" after signup, and that the first activity started after a paid signup is the payment screen.